Two names in the magnifier view are hard to read. The loop that finds the nearest path point keeps its per-point distance in a cryptic local, `disT`. The positioning method takes a parameter called only `bool`, which says nothing about what true or false means. Both should get descriptive names so readers can follow the logic without tracing it. Behavior must not change.

Inside the loop over allLineModePathPathPoint, each iteration computes the Euclidean distance from (x, y) to the current point. It compares that value to shortDistance and, when smaller, records the point in modifyCoordinateRangePoint and its index in pathListPoint_position. The local is called disT, and it is unclear what the T means, so I'm renaming it to distance. The strict less-than comparison stays, so ties still keep the earliest point. Separately, setViewPosition(Boolean bool) assigns its argument straight to isMagnifyViewAreaLeftTop. The name "bool" hides that link, so I'm renaming the parameter to isAreaLeftTop to mirror the field it sets.

Both renames are local in scope: a loop variable and a method parameter. Java callers pass arguments by position, so no call sites need changes. I'm leaving the method name, the field and the Boolean type alone to avoid touching callers. The doc comment above setViewPosition describes the argument in words rather than by name, so it needs no edit. However, its wording about which side "true" places the view on should still be checked against isMagnifyViewAreaLeftTop. No new test is needed, because behavior is identical. Existing behavior just needs to keep compiling and passing.